Every place that opens the shared "sound" preferences file passes a bare 0 as the mode argument. That file holds more than sound settings. It also stores the gold balance, the last free-spin time and the player name. A reader has to know, or trust a comment, that 0 means private. The wish is for every call site to state the private mode by its named constant. Readers and reviewers can then see the intent at a glance. The stored data and app behavior should stay exactly as they are.

In HomeScreen, several methods each open the "sound" preferences with getSharedPreferences("sound", 0). They are addGold, getSavedGold, getLastSpinAt, updateLastSpinAt, initializeSounds, and the vibrate, mute and mute-effects branches of onClick. The same literal 0 appears in other classes that share the file, such as GameSoundManager.isTurnedOn, QuickGameSelectionScreen, WiFiMultiplayerHostOrJoin and OnlineMultiplayerOptions. In OnlineMultiplayerOptions a comment has to explain that "Mode 0 is private". That comment is the clearest sign that the number alone does not tell the reader anything.

Nothing is broken at runtime. The need is readability and intent. The file holds gold, last_spin and player_name alongside the background, effects and vibrate toggles. Someone auditing how those values are stored should not have to recall Android's constant values. MODE_PRIVATE is the named constant for this mode. Passing it makes the intent explicit and matches the platform's own documentation.

I considered pulling the whole getSharedPreferences("sound", ...) call into a shared helper, or making the file name a constant. The repetition suggests it. But that would touch every call site's structure, and it is a larger refactor than the goal needs. Swapping the literal for the constant in place keeps each method reading exactly as before. It carries no risk of changing which file is opened. A helper can come later if someone wants it.

Inside Activity subclasses, MODE_PRIVATE resolves through the inherited Context constant, so HomeScreen, QuickGameSelectionScreen, WiFiMultiplayerHostOrJoin and OnlineMultiplayerOptions can use the bare name. GameSoundManager is a plain class that receives a Context parameter. There it has to be written Context.MODE_PRIVATE. In OnlineMultiplayerOptions the comment drops its "Mode 0 is private" clause, since the code now says it. The note that the file also holds player_name and gold stays, because that is still useful. The remaining call sites in files I am not touching here probably need the same treatment so the codebase is consistent. I should search the project for getSharedPreferences with a 0 argument.

The main edge case is compatibility with existing installs. The constant has the same value as the literal, so the same file opens in the same mode. Stored gold, last_spin, player_name and the sound toggles all carry over untouched. The read defaults are unchanged: 0 for gold and last_spin, true for background, effects and vibrate. The commit calls in addGold and updateLastSpinAt also stay as they were.

A test should pin down that behavior is identical. Writing gold through addGold and reading it back through getSavedGold should return the sum. updateLastSpinAt followed by getLastSpinAt should return a recent timestamp. Toggling vibrate, mute and mute effects in onClick should flip the stored booleans. A value written from one activity should be visible from another, for example gold saved in HomeScreen and read in OnlineMultiplayerOptions. That would confirm all sites still share one file.